The wallpaper cropper screen is hard to read and maintain. Its image loading goes through unclear names such as `n_2`, `c_2.c(...).f(...).h(...)`, `p(...)` and `G(...)`, plus a separate target class, so nobody can easily tell what each call does. The toast, screen-size and icon-tint helpers it calls also have names that no longer say what they do. I want the screen to use the image library's ordinary public API and clearly named helpers. Behaviour must not change: the same full-size load with a progress bar, the same extra load on the one package that does it, and the same error handling.

Right now the activity locks portrait and calls `AppConfig.initScreenSize`. It then falls back to the display metrics when either size is zero. If a size is still zero, it reports the error, finishes, and shows a toast through `ResultUtils.createToast`. For an online wallpaper, when `isWinnerLauncher` is set, it first builds a request of unclear type `n_2` and gives it, through `G`, an `ImageTarget` made from `request.t`. It then shows the progress bar and makes a second request, which it casts to `n_2`, sizes with `p(Integer.MIN_VALUE, Integer.MIN_VALUE)` and passes with `G` to `ImageLoadListener`. You can only follow any of this by already knowing what the single-letter methods map to.

`ImageLoadListener` is now a `CustomTarget<Drawable>`, so the main load can be written as `Glide.with(this).load(url).override(...).into(listener)`. I keep `Integer.MIN_VALUE` for both dimensions so the request still asks for the original size; that matches what the old `p` call passed. The listener hides the progress bar on both success and failure. It only takes the bitmap when the resource is a `BitmapDrawable`. Any other drawable type leaves `wallpaperBitmap` untouched, just as I expect the old listener did.

The first request on the `isWinnerLauncher` path only fetches the same URL into a target that, as far as I can tell, does nothing with the result. That looks like warming the cache. `preload()` does exactly that with no custom target, so I drop the `ImageTarget` import rather than port that class to the new API. Whether anything else still uses `ImageTarget` needs a look before deciding whether to delete it. I considered keeping a thin wrapper around the old chain, but it would preserve the unclear names in one more place.

The helper renames travel together. `AppConfig.init`, `ToastHelper.makeText` and `UiUtils.newApiAvailable` must exist under those names in their own files. `setTitleIconColor` keeps the same check, only spelled with the new field name, and its comment should follow. `CheckedChangeListener` reads `activity.cropImageView` and `AppConfig.screenWidth`/`screenHeight` directly, so those fields must stay accessible. Every other caller of the old helper names probably needs updating in the same pass. The zero-size path keeps its order: finish, then toast on the application context.

A test should pin down three things. First, the online-wallpaper path issues one full-size load and, only when `isWinnerLauncher` is true, one preload of the same URL. Second, `ImageLoadListener` hides the progress bar on both `onResourceReady` and `onLoadFailed`, and sets the crop bitmap only for a `BitmapDrawable`. Third, when the screen size stays at zero, the activity finishes and shows the `error_can_t_load_photo` toast.